The UI framework module mixes indentation styles. LinganFragment, WebViewActivity, SelectIndexFragment, BottomMenuDialog and probably other classes are indented with tabs, while the wanted project style is four spaces. Tabs show up at different widths in different editors and review tools, so the code looks misaligned and whitespace-only changes clutter diffs. I want these files reindented with four spaces per level, wrapped continuation lines kept aligned, and no change in behaviour, so that later edits only show real code changes.

LinganFragment is a small abstract base. In onCreateView it inflates base_layout as a RelativeLayout and keeps the head_common_layout TitleBarCommon. It then inflates the subclass layout from getLayout(), adds it below the title bar with match-parent params, and calls beforeInitView followed by initView. It also keeps a ConfigSwitch built with 8. All of this is indented with tabs. The neighbouring classes in the module are tab-indented too, which is the cause of the inconsistency.

My plan is to convert each tab level to four spaces and change nothing else. No renames, no modernising of the casts like (TitleBarCommon) view.findViewById, and no reordering. Mixing cleanup into this would make the reformat hard to review. The one spot that needs care is the wrapped LayoutParams constructor. Its continuation line currently sits two tabs deeper than the statement, so it becomes eight extra spaces. The wrapped parameter list in WebViewActivity.enterActivity is aligned with tabs under the opening parenthesis. It has to end up aligned with spaces the same way. Chinese comments such as the one on enterActivityOutside stay exactly as they are.

The same conversion applies to WebViewActivity, SelectIndexFragment, BottomMenuDialog and the other tab-indented files in the module. No logic changes, so no new test is needed. The check is that the module compiles and that a whitespace-ignoring comparison shows no differences. I also still need to look for any editor or formatter configuration that would turn tabs back on.